The shell feature still calls several string and array helpers by names that the consolidated utility classes probably no longer provide, such as the number formatter, the repeat and prepend-names string helpers, and the find, select and index lookups on arrays. Those calls need to point at the current helper names so the shell feature builds against today's utility API. Behaviour must not change: the fold angle text, the domain vectors, the slit and edge-pair index keys, the side-domain selection and the mesh-normal variable names must all come out exactly as they do now.

The shell feature builds many of its expressions from small helpers. It formats the fold angle with StringMethods.format when no angle parameter is used. It builds a three-component domain vector with StringMethods.repeat. It finds a domain's position among the shell domains next to an edge with ArrayMethods.indexOf, picks side domains with ArrayMethods.find and ArrayMethods.select, turns domain positions into map keys with ArrayMethods.findIndex, and builds the mesh normal names with StringMethods.prependNames. Elsewhere in the same method it already uses StringMethods.prefixNames for the "n" normals, and it calls ArrayUtil.intersect directly.

The helper classes are being tidied into one API. StringMethods now gains prefixNames, which puts the prefix before each name, and ArrayMethods mostly hands its work to ArrayUtil. The old names this file uses probably no longer resolve, so the file has to follow. I am not adding shims back under the old names. Other callers are also moving to the ArrayUtil and StringMethods names, for example prepend in the beam definitions, so shims would keep two vocabularies alive. I map each call to its current home: the number formatter goes to StringUtil.format, which needs a new import. repeat becomes StringMethods.filled. indexOf and findIndex both become ArrayUtil.indexOf, one taking an int array and one taking Integer[]. find with the value 2 becomes ArrayUtil.indicesOf, select becomes ArrayUtil.select, and prependNames becomes prefixNames, matching the normals line just above it.

The risk is that a new name behaves a little differently from the old one. The index lookups matter most, because their results become strings used as keys in slitMap and the edge-pair target map, and as the slit parameter that has to match the an_/ar_ names set earlier. If a domain is missing from the array, the old lookup returned some sentinel value. The ArrayUtil version needs to give the same value, probably -1, or the keys will silently change. I also need to check that ArrayUtil.indexOf has an overload for Integer[] that compares by value. Comparing by reference could fail for boxed integers outside the cache range.

indicesOf has to return the positions where the orientation equals 2, in ascending order. The code feeds those positions straight into select, and it relies on an empty result when nothing matches, because of the orients.length check. filled(3, s) has to give three copies of the domain string, with the count first, the same argument order as repeat. StringUtil.format should format foldAngle the same way the old formatter did, or the useAngle expression text changes.

StringMethods is still needed in this file for prefixNames and filled, and ArrayUtil must already be imported because intersect is used. The only new import is StringUtil. ArrayMethods may become unused here, so its import could be dropped if nothing else needs it. I should search the rest of the project for other calls to the retired names, since other files, such as the MITC physics addAll call, are changing alongside this one.

A test should pin down the values that are built. Given a mesh normal list nx, ny, nz, the mesh names should be meshnx, meshny, meshnz. The domain vector for domain 7 should have three components, all 7. For a small adjacency case, the slit parameter and the domi and domj keys should match known positions, including what happens for a domain that is not in the array. Orientation selection should return only the domains with orientation 2, in order. The fold angle string should also match its earlier form for a typical value.